The view-binding classes for our activities look up their views through helper calls with short, unclear names such as Utils.b and Utils.c. Different classes use different letters for what looks like the same job: find a required view by id and return it as the field's type. Someone reading or editing a binding cannot tell what a call does, or whether two letters really mean the same thing. Every binding should use one helper whose name says what it does, and each field should still resolve to the same view and type as it does now.

Right now the BoundMeterActivity binding sets each annotated field in its constructor. Every call passes the same four things to Utils.b: the source view, an R.id, a description string such as "field 'tvMsg'", and the expected class. The result is assigned to the matching field on target. The CentralBoundMeterActivity and RentActivity bindings follow the same pattern with Utils.b. AddMemoActvity's binding passes the same four arguments to Utils.c. The arguments line up exactly, so both letters look like the same operation: look up a view that must exist and return it typed to the field.

The problem is readability and trust, not behaviour. A one-letter name says nothing about whether a missing view throws or quietly returns null. When two different letters appear for the same argument shape, a reader has to open Utils every time to check they agree. I want one name that states the contract, findRequiredViewAsType, used the same way in every binding.

I'm not going to inline findViewById with a cast at each site. That would drop the description string, and that string is what lets a failure name the field that couldn't be bound. A comment next to Utils.b wouldn't help either, because the letter would still be meaningless at each call site and the b/c split would remain. Renaming the calls keeps every id, description and class argument exactly as they are, so no binding should resolve differently.

Some things still need checking before I rely on this. Utils has to expose findRequiredViewAsType with this four-argument signature. I also need to confirm that b and c really behave the same, especially on a missing view or a type mismatch, before putting both behind one name. If c differs, the AddMemoActvity binding would change behaviour without anyone noticing. The houseArrowImage field stays bound to R.id.house_iamge_arrow, and its comment about the name mismatch stays. The unbind() methods aren't part of this, but the CentralBoundMeterActivity comment is a reminder that every lookup needs a matching null there. The remaining bindings that still call the short helpers have to be converted too, or the inconsistency just moves.

A test should inflate each affected layout, run its binding, and assert that every field is non-null and an instance of the declared class, for example etPrice as EditText and search as Button. It should also check that houseArrowImage comes from house_iamge_arrow. Finally, a layout missing a required id should fail with a message that contains the field description, so we know the descriptive error survives the rename.